The equals methods in SubsTrackFormat and many similar value classes compare fields through an unclear helper, h_2.d from the f3 package. That makes the null-safe equality they rely on hard to read and check. They should use the standard Kotlin null-safe equality helper everywhere instead, with no change in behaviour.

Today SubsTrackFormat.equals compares trackInfo and format through h_2.d, and it compares formatIndex with ==. Many other classes call the same helper from their equals or diff methods, among them AdaptiveTrackFormat, MpegFormat, Left, Right and the list-item classes. Anyone reading these has to guess what h_2.d does. It is probably a null-tolerant equals, but the name says nothing. Kotlin's runtime already ships Intrinsics.areEqual with exactly that meaning, so the fix is to swap the import and the calls everywhere, not to write a new local utility.

I am assuming areEqual and h_2.d behave the same. Both null gives true, one null gives false, and otherwise the call falls through to equals. I still need to check that h_2.d really does that before relying on it. h_2 may also be referenced elsewhere, so every caller has to be migrated before anything about it changes. A test should pin down equals for SubsTrackFormat with null and non-null trackInfo and format, and with formatIndex values that differ.